Several activities write an estimated birth year to the shared "birth" file by taking the current year and subtracting a fixed offset. For a few days around New Year, the year they read can be off by one, so the stored date is a year early or late depending on the date and the device's locale. The birth-year methods in this activity, and the matching ones elsewhere, should always start from the plain calendar year, so the written value is correct on every day of the year.

Each method here (writeBirthYearEstimate, writeBirthYearEstimateAlt, writeBirthYearEstimateShort, writeBirthYearEstimateShifted, writeBirthYearEstimateOffset) gets the year by formatting new Date() with a SimpleDateFormat pattern of "YYYY". It parses the result with Integer.valueOf, subtracts a constant such as 3577, 5848, 676 or 714, and appends "-01-01". The trouble is the pattern letter. Upper-case Y in SimpleDateFormat is the week-based year, not the calendar year. In late December the week-based year can already be the next year, and in early January it can still be the previous one. Where that happens depends on the default locale's first day of the week and its minimal days in the first week. So the wrong year shows up only on a few days a year and only on some devices.

The smallest correct fix is to change the pattern to lower-case "yyyy", the calendar year, in every one of these methods. Calendar.get(Calendar.YEAR) or a java.time call would also work. But swapping the letter keeps the existing format-then-parse flow and the surrounding error handling exactly as they are. The same "YYYY" pattern appears in Port13Activity, Fullstack5Activity, V118Activity, Interpreter6Activity, V314Activity and probably other activities too, so I'll change them all together. Some nearby comments speak of a "week-based year" and probably need rewording afterwards.

A test should pin the date to 31 December of a year whose last days belong to week 1 of the next year, and to early January. It should then check that the written year is that calendar year minus the method's offset. Because the methods call new Date() directly, such a test probably needs a way to control the clock.